Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (EditText). The casts are noise, and lint flags them as redundant under the current SDK. The lookups should read cleanly with no cast and no change in behaviour.

In FeedbackActivity's onCreate, the back icon, the feedback EditText and the send Button are each fetched with findViewById and then cast to the field's type. Since API 26, findViewById is generic and returns T extends View. The compiler can therefore infer the type from the assignment target, and the cast does nothing except make the code longer. I am dropping the cast at each call site rather than suppressing the lint warning. Suppressing it would keep the clutter and leave the project with two different styles. Nothing else in this file changes.

The same cleanup applies elsewhere: UserAgreementActivity, AppClearActivity, InfoActivity, ListApplicationActivity and SuccessActivity, including the ViewHolder lookups done through convertView.findViewById. One thing needs a look first. The generic signature only exists if compileSdk is 26 or higher, so I should confirm the build config before relying on it.

Inference only works where the value is assigned to a typed field or variable. If a lookup is chained straight into a subtype method, it would still need a cast. None of the lookups I am touching are used that way.

There is no new behaviour to test. A successful compile, plus a quick launch of each screen to confirm no ClassCastException appears, is enough.